In a comment thread, the reply list mishandles likes and deletes. A liked reply's icon shows on other replies when its row view is reused for them. A like that was just made is lost when the row is drawn again. Tapping like again sends the like to the server a second time. When there is no network, a failed like or a failed delete of one's own reply is silently kept on screen as if it worked. The list should show each reply's true like state and count, and send a like only once. If the request fails, it should tell the user and put the reply or the like back as it was.

Today, getView in ArticleReplyAdapter reads is_click into a final local and sets the already_zan drawable only when it is 1. There is no else branch, so a recycled convertView that last showed a liked reply keeps the liked icon for an unliked one. The click listener checks that captured is_click. After a tap it swaps the icon, calls postZan and writes num_up + 1 into the count view. Nothing in the list item changes, so is_click is still 0. A second tap, or a tap after the row is rebuilt, sends another like, and a rebuild shows the old icon and count again.

Deleting one's own reply removes the item from the list, refreshes, and calls delReplyListItem with only the id. Both onError callbacks, in delReplyListItem and in postZan, are empty, so a failure leaves the screen out of step with the server and the user gets no message.

To fix the likes, I will keep a set of reply ids liked in this adapter, mZanIds. I won't mutate the bean, because the list can be reloaded from the server and the bean replaced. A reply counts as liked-here only while the server still reports is_click == 0 and its id is in the set. In that case the row shows already_zan and num_up + 1. Once the server says 1, it falls back to the server's own count with no double increment. The icon gets an explicit else to the zan drawable so recycled rows are reset. The click guard also checks the set, and the id is added before postZan, so repeated taps send exactly one request. postZan's commId becomes final so onError can use it: show the "网络异常，请检查网络!" toast, remove the id from the set, and notifyDataSetChanged so the row reverts.

For delete, I keep the removed bean (list.remove returns it) and pass it with its position into delReplyListItem. onError shows the same toast and reinserts it. The list may have been reloaded or shrunk meanwhile, so the insert index is Math.min(position, list.size()) to avoid an out-of-bounds add. It won't always land in the exact original slot after a reload, but the reply comes back, which is what matters. I'm leaving the success path of delReplyListItem alone.

CommentArticleAdapter has the same pattern for top-level comments and needs the same treatment: an id set, the liked-here check with the count bump, a guarded click, and restore-on-error for delete. Its icon already has an else branch, so the recycling part matters less there. Both adapters should use the same toast text so the tests can check it.

A test should pin down several things. It should render a liked reply's row, pass that view as convertView for an unliked reply, and expect the zan icon. It should tap like twice and expect the already_zan icon and a count of "1" on a fresh getView, with the server's num_up reaching 1, meaning one request only. Then it should point the app at a closed port. A delete should drop the count and then see the reply return along with the toast. A like should revert its icon and count. The comment list test should do the same, and also count the server's like calls to prove no duplicate was sent.